ArraySearch only offers binary searches over sorted times plus the device's SDK level. New codec and track-selection code needs a few more shared basics that it can't get there today: the device manufacturer and model, null-safe equality, the system's preferred language codes, microsecond-to-millisecond conversion that keeps the unset time unset, and running a task on a handler's thread.

Right now the class holds sdkInt and search routines over sorted arrays, nothing else. The new callback handler, buffer enqueuer and track rules probably need device identity for per-device workarounds. They also need a few small operations that ExoPlayer's Util already implements: language codes, time conversion, post-or-run. I'll expose manufacturer and model next to sdkInt as static finals read from Build. The operations become thin static wrappers: areEqual over Objects.equals, getSystemLanguageCodes, convertTime and postToHandler delegating to Util. That way callers go through one helper class, and I don't copy Util's logic and risk drifting from it.

For convertTime, the special case is the unset time, -9223372036854775807. It must pass through unchanged rather than be divided. postToHandler should run the task immediately when already on the handler's looper thread, otherwise post it, and return Util's result. Tests should pin areEqual for two nulls, one null and equal objects. They should also check that convertTime keeps the unset value and converts an ordinary value, and cover postToHandler both on and off the handler's thread.